When SaveConfigsAction saves the configuration snapshot as a timestamped XML file, the output stream is only closed on the success path. If writing or flushing fails, the file handle leaks and the file may stay locked or half-written. The stream should always be closed, even when an error occurs.

Right now SaveConfigsAction builds the XML in `result` and opens a `FileOutputStream` on a name made from `InitConfig.PATH`, "/InitPages/configs/" and a `yyyyMMdd_HHmmss` timestamp. It then writes the UTF-8 bytes, flushes, and closes by hand. If `write` or `flush` throws, `close` never runs. The descriptor stays open until the garbage collector gets to it. On some platforms that keeps the file locked, and it repeats on every failed save.

I'll put the stream in a try-with-resources block and keep the write and flush inside it. A finally block with a null check would also work, but it is longer and can hide the first exception behind one thrown by close. With try-with-resources, the exception from close is attached as suppressed instead. Nothing else changes: the file name, the encoding, and the later `Parametro` lookup stay as they are, and exceptions still propagate to the action's existing handling. I'll keep the explicit `flush`; it is harmless. A test could force a write failure, for example a missing or read-only configs directory, and check that the error surfaces the same way as before and that a normal save still produces the file.